SpawnEffectAction still calls the old object-lookup helper and the old field on PropertyValue. The rest of the code base now reaches spatial object queries through SpriteManager and property values through a different field. This command needs to match so it compiles again and behaves as before.

Today the spawn command does two things. It asks ObjectFinder.getObjectsWithinRange(p, 8) for nearby objects, and any living creature in range delays the spawn. Then it writes the spawn level into PropertyValue.value before storing it under the "Level" property key. Elsewhere, Particle, Projectile, Weapon, DoorSprite and PauseScreen now route their range, tile and box queries through SpriteManager. So this file is probably one of the last callers of the ObjectFinder path. The level string also has to go into the field that PropertyValue now exposes, which is text.

I keep the change to a straight rename. The range of 8, the null check on the result, the living-versus-dead filter and the String.valueOf(amount) conversion all stay as they are. I should confirm that SpriteManager.getObjectsWithinRange can still return null, since the code guards for that. I should also check that whatever reads the "Level" property uses text. A test should pin down that a living creature within 8 blocks the spawn, that a dead one does not, and that the spawned creature gets the requested level.